The media controller's helper classes name their reference to MediaController inconsistently. The handler calls it "activity", which suggests an Activity when it is the controller, and the listeners use a bare "c". These should read as "controller" everywhere, so the code stops misleading readers and maintenance gets easier.

MediaControllerHandler holds a WeakReference it calls mActivity, takes a constructor argument named activity, and in handleMessage reads it into a local named activity. It then forwards to MediaController.handleMessage only if that local is non-null. Yet the referent is always a MediaController; the class comment already says "controller", and so does the comment about late messages. The listener classes store the reference in a field called controller but take a parameter called c. The naming is simply inconsistent, and "activity" points readers at the wrong type.

This is a pure rename. I keep the weak reference, the null check that silently drops messages after the controller is collected, and the call to MediaController.handleMessage exactly as they are. Since mActivity is private and only names change, callers should be unaffected, though I still need to check for any reflective or string-based use. The listener constructors get the same treatment at once. No behaviour changes, so existing tests should pass as they are.